The story-download test calls the browser page's JavaScript bridge on the main test thread, but on a device the WebView calls that bridge on its own thread. The test should make the call the way the page does, so that threading mistakes in the bridge show up.

In storyPayloadSavesTheFileAndItsRow, click(page, …) hands the story JSON (downloadUrl, profile, story_url) straight to the bridge on the Robolectric main thread. The test then presses binding.c and expects fetchQueued() to hold exactly one file. A real @JavascriptInterface method runs on a WebView-owned thread, not the UI thread. So a bridge that touches views or main-only state directly would pass here and still break on a device. The test therefore proves less than it claims.

The smallest change that matches the real calling thread is to wrap the click in Kotlin's thread { … } and join() before going on. Joining keeps the order fixed: the payload is fully handed over before performClick on binding.c. A HandlerThread would also work, but it is more setup for one call. I add a short comment so nobody "simplifies" the thread away later. One thing to keep in mind is that an exception inside the spawned thread is not rethrown by join(). A bridge failure would therefore surface later, most likely when fetchQueued().single() finds nothing, rather than as the original error. Work that the bridge posts to the main looper also has to run before the button press. I still need to check whether page() or performClick idles the looper, or whether an explicit ShadowLooper.idleMainLooper() is needed.